The splash screen test only covers the happy path: the app list loads and the start screen opens. It never checks that the download-prompt settings in the same response are picked up. It also never covers a server error, an unreachable server, or a device with no network, where a retry dialog should appear and retrying should work once the connection is back. These paths decide whether users ever get past the splash screen. They need tests, and the tests must not leak shared app state into one another.

The current test runs under the Robolectric runner on its own. It starts a MockWebServer, points ApiClient.baseUrl at it and clears AdManager.appList. Then it enqueues a two-app body and builds Activity_Splash. It polls the main looper until the list has two entries, idles 2500 ms, and checks three things: the splash activity's next started intent targets GfxStartActivity, "my_boolean_key" is false, and the splash is finishing. The polling only works when the fetch succeeds, so the same loop cannot drive a failure case, and nothing looks at the other fields in the response.

I want four behaviours covered. First, a good response fills the list and also sets AppActions.downloadDialogFlag and AppActions.linkUrl. Second, an HTTP 500 still leads to the start screen. Third, a server that is down also still leads to the start screen. Fourth, with no active network a dialog appears, and tapping retry while still offline makes no request and shows a fresh dialog. Tapping retry after the network comes back should fetch exactly once and move on. To cover all of this, the wait has to key off the splash finishing, not off the list size. So I'll write a small helper that loops up to 500 times, sleeping 10 ms and idling the looper 100 ms each time, until isFinishing is true. It then asserts the intent and the extra. The real sleep stays because the HTTP call finishes on a background thread.

Other screen tests need the same setup, so I'm moving the runner and the common pieces into a shared AppTestBase. That base provides start, idle and sent. Before each test it also resets process-wide state. It nulls the AdManager singleton by reflection, clears appList, and nulls the two AppActions fields. Without this reset, a test that loads two apps could make a later test's empty-list check pass or fail depending on run order. The server setup in SplashTest then shrinks to starting it and setting baseUrl, plus a shutdown afterwards. sent() reads the next started activity from the application's shadow instead of the activity's, which keeps it usable for any screen. I still need to confirm the splash's startActivity is recorded there.

For the failure test, I enqueue a 500, wait for the start screen, then shut the server down and start a second splash. A closed port gives a connection failure, which is a different error path from an HTTP error. The list must stay empty after both. The server is then shut down again in the after-hook. I expect MockWebServer to accept a second shutdown, but I should check that.

For the offline test I use ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, start the splash, and take ShadowDialog.getLatestDialog(). Clicking R.id.btnretry while offline should dismiss that dialog and leave a newly shown one, with server.getRequestCount() still at zero. After restoring the saved info and enqueuing a response, clicking retry on the latest dialog should dismiss it, the splash should reach the start screen, and the request count should be exactly one. That pins down that the retry checks connectivity again and does not fire a request while offline.

The comment on the helper should say it waits for both the fetch and the 2.5 s delay. The loop's upper bound lets a broken build fail on the isFinishing assertion instead of hanging the run.